The conflict-resolution code carries clutter that makes it harder to read and review. There are casts that repeat what the generic declarations already guarantee, a factory method that builds its result through a temporary variable and blank lines, and misspelled local and parameter names in the operations that share this code ("Parmeters", "Precessor", a map named as if it held only folders). I want these cleaned up so the code says plainly what it does and compiles without needless warnings. Behaviour must stay exactly the same: the same conflicts detected, the same fallbacks applied, and the same reports produced.

The class has several casts that no longer add anything. When it checks whether the occupant of a proposed name is itself leaving the parent, it casts the lookup from allChanges to ILogicalChange. getSelected casts the value from selectedVersionables to IVersionable. In the move/modify fallback it casts proposedChange to BasicChange before every setter call. When it batches path calculation it casts pendingWork.values() to Collection. These casts were written as if the maps were raw and the variable were an interface. As far as I can tell, though, the declarations are already generic and proposedChange is already typed so that it exposes the setters. I will confirm each declaration before touching the call sites. If one of them turns out to be raw or narrower than I expect, the cast has to stay, or the declaration needs fixing first.

The right fix is to drop the casts and let the declared types carry the information, not to add more casts or suppress warnings. Removing a cast whose target matches the static type changes nothing at runtime. The map lookups return the same object. The setChangeType(8) fallback still applies when the modify conflicted but the move did not. When the move conflicted and the attribute bit (diff & 4) is still set, the setChangeType(4) fallback still resets source, destination and name from the selected item. The null and containsKey check in getSelected is unaffected. emptyResolutionReport becomes a direct return of the factory call. Its signature stays as it is, because callers pass services and the workspace handle even though the body does not use them.

The sibling operations need the same treatment. In ConflictsOperation, organizeSuppliedChanges names its map parameter componentConflictMap, which reads like the conflict map. I want it called changesSupplied to match what it holds. mergePrecessorInfo becomes mergePredecessorInfo. In MarkAsMergedOperation, commitParmeters gets fixed to commitParameters, and I drop the now-redundant casts on the per-component map lookups and on createChangeSet(...).getItem(). The stale numbered step comments go as well. In ApplyAcceptedOperation, savedFolders actually collects versionables to save, so it becomes saveVersionables everywhere it appears. That includes the collection array passed to organizeChangeSets, whose slot order commit relies on. The rename must not reorder that array.

Since nothing should behave differently, the tests are existing conflict-resolution scenarios, and they should pass unchanged. They should cover name-collision detection where the occupant leaves by a type 8 or type 2 change, both move/modify fallbacks, combined path calculation over pending, deferred and conflicting work, and mark-as-merged and apply-accepted commits that produce the same change sets and resolutions. A clean compile with the casts gone also confirms the generic types are what I assumed.